When external storage isn't available, the Glide disk cache setup crashes. Context.getExternalCacheDir() can return null, and the code then calls getPath() on it. Image loading should keep working in that case by putting the disk cache somewhere usable, so the app doesn't fail on startup.

Right now CusGlideModule takes context.getExternalCacheDir() and passes cacheFolder.getPath() straight into DiskLruCacheFactory, with a "glide" subfolder and a cap of 1024 * 1024 * 30 bytes. getExternalCacheDir() returns null when shared storage isn't mounted or is unavailable. When that happens, getPath() throws a NullPointerException inside applyOptions, and Glide setup fails.

The smallest fix is to fall back to context.getCacheDir() when the external directory is null. The internal cache dir is always there for the app, so the rest of the setup can stay as it is: same subfolder name, same size cap, same builder.setDiskCache call. I could switch to Glide's internal disk cache factory, but that would change where the cache lives on every device that works fine today. The fallback only touches the failing case. I also need to update the comment so it mentions the internal fallback. A test should check that a context whose external cache dir is null ends up with a disk cache rooted under the internal cache dir, and that nothing throws.